The major search on the form screen loses its search history whenever the fragment is recreated, because the list always starts empty. Past searches that were already saved should be reloaded, so users see their previous queries and the clear-history control appears when there are any.

Right now, initialization creates `searchHistory` as an empty ArrayList. It then sets `tvCancel` visibility from its size and binds it to `historyAdapter`. So the history list and the cancel control always start empty and hidden. Whatever was saved under "search_history_form_major" is probably written elsewhere as a comma-joined string, but it is never read back here. I still need to check the code that writes it, to confirm the key and the separator match.

I want to read the stored string through `PreferenceUtils.getInstance(mActivity).getString`, defaulting to "". Then I split it on commas and add each non-empty entry that is not already in the list. The empty check matters: splitting "" gives one empty element, and stray or leading commas can do the same. The contains check keeps duplicates out. Loading has to happen before the visibility check and before the adapter is built, so both see the filled list. A test should cover an empty preference (cancel stays GONE), a string with duplicates and blank segments, and the preserved order.